Portrait image URLs in the opinion reply rows, and in other list rows, are built using the device's default locale. On devices whose locale prints digits in a non-ASCII script, the file id, width and height in the query string come out as characters the server cannot parse, so portraits fail to load. The URLs should always use plain ASCII digits.

In MarketinfoOptionItem the portrait download address is built with String.format from apiUrl, portraitFile, portraitSize and the device token. The %d conversions go through the default Locale. Under locales such as Arabic or Persian this yields non-ASCII digits in the f, w and h parameters, which the GetImageWithSize endpoint probably rejects. The %s arguments are not affected by locale, so the number placeholders are the whole problem. The fix is to pass Locale.US explicitly to this format call and import java.util.Locale. That is better than concatenating strings by hand, because the template stays readable and matches the other call sites.

The same template appears in the header item, chat, message center, rate and related-user rows, so all of them need the same treatment for consistency. A unit test should set the default locale to one with non-ASCII digits and check that the built subtitle contains only ASCII digits.